Several coroutine-launching call sites declare a local for MainDispatchers.DEFAULT with the concrete type DefaultDispatcher, and for MainDispatcherHolder.MAIN with Dispatcher. Those locals should use the public kotlinx.coroutines dispatcher types instead. That way the code does not rely on implementation classes behind the holder fields, and it keeps compiling if their declared types are widened.

In AlbumStartEffect, both the album branch and the artist branch read MainDispatchers.DEFAULT into a local typed DefaultDispatcher. Neither local is used afterwards, because the launch itself passes Dispatchers.MAIN and runs LoadAlbumDetailTask or ArtistDetailCoroutine in the view model's scope. The same kind of local appears in SplashCallback, FilterSongsByNameAction and MergeSongListsAction. The last two also read MainDispatcherHolder.MAIN into a local typed Dispatcher. Naming the concrete implementation type ties each of these sites to whatever MainDispatchers.DEFAULT and MainDispatcherHolder.MAIN currently return. If those fields are retyped to the public abstractions, every site breaks.

One option is to delete the dead locals. I keep them, though, because reading the field may still matter for initialization order. So I only change the declared types: kotlinx.coroutines.CoroutineDispatcher for DEFAULT and kotlinx.coroutines.MainCoroutineDispatcher for MAIN. I use fully qualified names so I don't have to touch the imports or risk a clash with the local Dispatcher name. Behaviour should be unchanged, since the launches still use the same scopes and Dispatchers.MAIN / Dispatchers.Main. Other callers probably need the same edit. A test should confirm that album and artist detail loads still start from the effect and that the load-state brackets still fire in order.